Five download-success callbacks (course outline, download selection, main screen, offline courses, download list) each repeat the same inline fallback for the final size: reported, else stored total, else 1. Any edit must be copied into every one of them. Consolidate this rule in one place so all screens agree on what "finished" means.

In CourseOutlineAdapter's onDownloadSuccess, totalBytes stays 0 if no positive progress callback arrived. The code then falls back to entity.getTotal(), and to 1 if that is also 0, and writes the result as both percent and total. getChildView reads percent == total as finished. SelectDownloadCourseActivity, MainActivity, MyOfflineCourseActivity and MyDownloadAdapter carry the same two if-statements under different variable names. The entity already decides what finished means (total != 0 && percent == total), so I want the fallback to live on CourseDownloadEntity as well, for example finishedTotal(long reported). It returns reported if nonzero, otherwise total, otherwise 1.

The edge cases to keep are these: a nonzero reported size wins over the stored one, and a zero reported size with a zero stored total still yields 1, so the row never has total 0. Since the method reads the entity's own total, it must run before setPercent and setTotal, as the inline code did. Each call site's comment needs trimming so it stops describing the inline steps. Tests should pin all three branches of the method and check that the resulting pair satisfies the entity's finished check.